The passage screen customises shared components in ways we no longer want. The message panel gets its own attachment-viewer slider setup, and the event confirmation dialog gets its own content view. Both should go back to the standard shared-component behaviour, so the screen matches the rest of the app and has less custom code to maintain. Existing rules must keep working: attachment deletion stays controlled by the configured allowed actions, and dialog text stays linkified.

Today `initMessagePanel` in `PassageFragment` reads `diComponent.messagePanelAttachmentsInteractor` and casts it to `PassageAttachmentViewerContext`, which gives null when the cast fails. It pairs that with `config.docType` and passes both, with `config.attachmentAllowedActions`, to a `PassageViewerSliderArgsFactory` handed to `messagePanelInitializer.initMessagePanel`. I drop the factory argument and the locals that only feed it, so the initializer falls back to its own slider handling, probably a default argument. The `CoreConversationInfo`, including `canDeleteAttachments` derived from `AttachmentActionType.DELETE`, stays exactly as it is. That keeps the deletion permission intact without a custom factory.

In the confirmation dialog I remove the `contentView` lambda that calls `renderer.setContextContentView`. `BaseContentProvider` still gets the message and the optional hint, both passed through `LinkifyEdo.addLinks`, and renders them its default way. Related screens drop similar tweaks (`setShouldThrottleItemClicksSeparately`, `setContainerParameters`), so this is one coherent cleanup. I still need to check whether `PassageViewerSliderArgsFactory` and `PassageAttachmentViewerContext` have other users or are now dead. A test should check three things: opening an attachment from the panel uses the default viewer, delete availability still follows config, and the dialog shows a linkified message with or without a hint.